Permission and activity-result handlers check bare literal request codes, such as 127 for the storage-permission request that opens the gallery. These magic numbers are easy to mistype or let drift from the code used at request time, which would silently break flows like picking a car photo. The checks should reference shared named request codes instead.

In CarProfileFragment, onRequestPermissionsResult walks the returned permissions. Only when requestCode equals the literal 127 and READ_EXTERNAL_STORAGE is granted does it launch the gallery picker with 9164, then break so it fires only once. The 127 has to match whatever value the permission request was made with, probably through DefaultActivity. Nothing ties the two together, so if one side changes, the gallery just never opens and nothing errors.

I'll compare against DefaultActivity.REQUEST_PERMISSIONS_CODE, keeping its value at 127 so behaviour stays the same, and update the comment to match. UserProfileFragment's loop gets the same treatment. The 376 checks in EditProfileActivity and DefaultCompleteProfileActivity move to ValidationCodeActivity.REQUEST_VALIDATION_CODE. I'm leaving 9164 as a literal for now. The call sites that make these requests still need a look, to be sure they use the same constants. A test should check that granting storage read under the shared code launches the gallery exactly once, and that any other code does nothing.